The space channel loader's entry point differs from the other background jobs: it takes no scope and its return type is not declared. Launchers expect jobs that take a coroutine scope and return a typed result, so it cannot be handed to them the way the other jobs are. It should fit that shape and return the member relationship, or null.

Today LoadSpaceChannelLambda is a plain class with a `suspend operator fun invoke()` that takes no arguments and wraps its body in `runCatching`. A failed member lookup through `getSpaceChannelMember` already degrades to null. Sibling jobs such as LoadSpaceLambda and SpaceHasMiniAppQuery implement `suspend (CoroutineScope) -> T`, so callers can pass them around as blocks. This one can only be invoked directly.

I am making the class implement `suspend (CoroutineScope) -> SpaceRelationshipEntity?` and overriding `invoke(scope)` with that return type. That needs imports for `CoroutineScope` and `SpaceRelationshipEntity`. A separate adapter would be the other route, but the siblings show the convention is for the class itself to be the block. The scope goes unused, as in the neighbouring jobs.

The declared type means the `runCatching` chain has to end in a `SpaceRelationshipEntity?`. I need to confirm the tail converts failure to null rather than returning a `Result`. Call sites probably still call it with no argument and must now pass a scope. A test should pin down that a failing member lookup yields null and that a successful one returns the first result.